SwitchableHandler declares two interfaces whose names other classes also use for unrelated things, one as a predicate and one for tab configuration. So it cannot serve as media3's extractor factory or as androidx's event consumer. Callers also lack simple helpers that throw IllegalStateException.

SwitchableHandler implements y56 and Supplier3 next to ResultCallback2, OnApplyWindowInsetsListener, DoubleOperator and ItemPredicate. Its kind byte only decides what a() returns, and the other callbacks ignore it. The trouble is that y56 is apparently also what TaggedDispatcher uses for a predicate, and Supplier3 is what ConfigurableCallbacks uses for material's tab configuration. I shouldn't bend those shared names to fit this class, because that would probably break the other users. Instead I'm giving the handler its own interfaces. ExtractorListFactory extends media3's ExtractorsFactory and has a default createExtractors that returns a(). EventConsumer extends androidx's Consumer.

Callers also need Kotlin-style error helpers. I'm adding fail(message), which throws IllegalStateException with the message unchanged. I'm also adding failWithValue(value, prefix), which builds prefix plus value. That is the same text throwStateFormattedObject builds, and a null value appears as "null". Tests should check three things: createExtractors hands back exactly what a() returns, both helpers throw IllegalStateException with the exact message, and the existing methods behave as before.